DeliveryRulesUseCase builds its delivery list with an opaque reactive type, n_2, and cryptic operators named b0 and a0. Other use cases are moving to RxJava's Observable. This file should return Observable<List<Delivery2>> and use the standard operators, so it matches the DeliveryChoiceUseCase interface again, compiles against it, and stays readable.

Today filterDeliveries returns n_2<List<Delivery2>>. In the branch that calls the repository, it takes the offer id from fallbackOffer when one is set and from offer otherwise. It calls getOfferGroup with that id, maps the result through SubscriptionMapper.toDeliveryOptions, and then through concatDeliveries. The other branch wraps originDataList with n_2.a0. Both branches then go through selectBestPerGroup. DeliveryChoiceUseCase now declares its output as Observable<List<Delivery2>>, so this override no longer matches the interface. b0 behaves like map and a0 like just, so I can swap them one for one and leave the logic as it is.

I'll change the import to io.reactivex.Observable, change the return type, and use map and Observable.just. I still need to check that OfferApi.getOfferGroup returns an Observable and not some other Rx type. Otherwise the chained map calls won't line up with the declared type. A test should pin down two things. With an offer present, fallbackOffer's id should win over offer's id. With no repository call, just should still emit originDataList, and selectBestPerGroup should then be applied to it.